The provider classes like LogoutManagerProvider depend on the unclearly named ek.a_2 and dk.b_2. This makes the dependency-injection wiring hard to read and maintain. They should use the standard injection provider interface and Dagger's null check for provided values, with the same behaviour for callers.

LogoutManagerProvider is declared as implementing ek.a_2. Its static provide(Context) calls AppModule.INSTANCE.provideLogoutManager and passes the result through dk.b_2.c before casting it to LogoutManager. Neither name says what it is. A reader has to open those classes to learn that one is a provider interface and the other checks a provided value. Many sibling providers use the same pair, including ProfileManagerProvider, ApplicationProvider, MsManagerProvider, ServiceModule in app.di2, OnboardingViewModelKey and QuizViewModelLookup. I will move all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so they stay consistent.

Renaming a_2 and b_2 in place would still leave a project-local copy of library code. Dropping the check would lose the null guard. I still need to confirm that b_2.c really matched checkNotNullFromProvides, meaning it throws on null and otherwise returns its argument unchanged. The classes stay abstract, so implementing the raw Provider type needs no get(). The casts and delegation stay as they are. Afterwards I need to check whether ek.a_2 and dk.b_2 have any remaining users. A test should pin down that provide returns AppModule's instance, and that a null from the module fails rather than passing through.